The account tests leave three user flows unchecked. The first is finishing registration from a social sign-in, where the name details arrive with the screen and only an email has to be typed. The second is tapping the social sign-in button on the login screen. The third is moving around the home screen's sections, where back retraces the visited sections, returns to the feed, and leaves the app only after a second back press. Each of these can break with nothing catching it. I want tests that show each flow working from the user's side. All three are paths people take every day.

The account tests already cover ordinary registration. They open Act_Register, type the fields, click btnRegister, and then check that Act_Home is next and that the saved user has the right email and display name. Social registration goes through the same screen, but Act_Register is started with extras: a preregistrationRecord holding givenName, familyName and displayName, a socialRegistrationToken, and a socialType. No test covers it. I'll build that Intent by hand, type only an email, and click register. The test checks that home follows and that the saved display name is the one from the record ("Sol R"), not one that was typed. It needs the backend, so BackendServer.ensureStarted() comes first, and I'll use a nanoTime-based email so repeated runs don't collide.

Tapping btnSocial on Act_Login probably can't finish a real third-party sign-in under test. The reachable outcome is the login-failed dialog, so I'll assert that dialogMessage() equals the login_failed string. That pins the button to a defined end state instead of a hang or a crash.

Home navigation is the subtle one. I'll sign up Ann, open Act_Home, click show_search, and expect a SearchFragment. As I understand it, clicks are debounced until the next frame, so a second click right away would be swallowed. I'll idle the main Looper before clicking show_profile; Looper now needs importing. After that the back presses should walk ProfileFragment, then SearchFragment, then FeedsFragment. On the feed, the first back must not finish the activity and the second must. Asserting both isFinishing() states fixes the double-back exit without depending on any timing window between the two presses. A wait there would only slow things down and invite flakes. The test needs imports for SearchFragment and FeedsFragment.

The chat and events tests around this are moving toward waiting on the real end condition, not on intermediate signals. An example is waiting until the hidden-list names match, not until an item count matches. I'll keep these new tests on observable outcomes too: the next activity, the saved user, the fragment shown, and the dialog text.